The HERE discover service interface marks its HTTP method and parameters with unclear short names such as f_2, t_2 and y_2. Nobody can tell which is a GET, a query parameter or a full URL. The interface should read as ordinary Retrofit annotations so it is clear and easy to maintain, with unchanged request behaviour.

Today HereDiscoverService imports f_2, t_2 and y_2 from the oz package. From how they are used, f_2 marks the request method and takes an optional path such as "/v1/discover". t_2 names a query parameter such as "in", "q", "limit" or "apiKey". y_2 marks a parameter that supplies the whole request URL. These behave like Retrofit's GET, Query and Url, so I am swapping in retrofit2.http.GET, Query and Url one for one. Every path and parameter name stays exactly as it is, so the URLs that get built should not change.

The return type x_2 from rs is left alone for now. I don't know for sure what it is, so renaming it belongs in a separate pass. The autosuggest, lookup, Baidu and ephemeris interfaces get the same treatment so that none of them still rely on the oz names. A test should check that discover still sends "in", "q", "limit" and "apiKey" to /v1/discover. It should also check that searchUrl requests the URL it is given and adds apiKey.